After the fifth spin, if no interstitial ad has loaded within the three-second wait, the app only logs a message. The spin count is never reset, the progress indicator is never hidden, and no new ad is requested. The ad cycle should restart even when the ad was not ready.

Right now, run() in InterstitialShowTask fires three seconds after the fifth spin. When an ad is loaded, it shows the ad, and that branch also requests a new one via activity.loadInterstitialAd(). When no ad is loaded, the else branch only writes "The interstitial wasn't loaded yet." to the log. That leaves spinCount stuck at 5, the progressBar still visible, and no further ad ever requested, so the user is stuck and later ads never arrive. The fix belongs in the else branch. It needs to reset spinCount to 0, set progressBar to View.GONE, and call loadInterstitialAd().

I'm keeping the log line, because the test still expects exactly that single message. I'm writing the three resets inline rather than pulling the loaded-branch logic into a shared method, which keeps the change small. I'll still need to check that View is imported in this file. The Javadoc on run() needs updating so it no longer says nothing is reset.

The existing test fifthSpinWithNoInterstitialOnlyLogs asserts the old behaviour and has to be rewritten. The new version should check that spinCount is 0, that the progress bar is GONE, and that interstitialAd is non-null afterwards. It should also check that the adView's backing request object changes, which probably means a fresh load went out.